Fetching an interaction can quietly give back nothing: when the listener reports success with no response, callers get a null and each one has to guard against it. A successful call should always give a real response, and an empty one should surface as an error.

Right now HandleResponse wraps a Continuation<InteractionResponse?>, and onSuccess resumes it with whatever arrives, null included. That is also what its doc comment promises. The nullable type then leaks up through the repository's getInteraction into every caller. The listener interface itself still hands over InteractionResponse?, so I can't fix this at the source. The narrowing has to happen here, at the point where the callback turns into a coroutine. I'll change the continuation to a non-null InteractionResponse. On a non-null response I resume normally. On null I resume with an IllegalStateException("empty interaction response"), so the failure travels the same path as the existing error handling rather than pretending a value exists.

The alternative is to keep the nullable type and let callers default it. That would spread the same check around, so I prefer failing here. The repository's getInteraction, and probably the client it delegates to, need their return types tightened to match. Any caller that null-checks should be revisited. The doc comment on onSuccess now describes the old behaviour and needs a look. Tests should check two things: a non-null response comes through unchanged, and a null success makes the suspending call throw IllegalStateException.